The bell-song playback thread depends on the app's gingerbread-specific sound manager and on the global static character reached through Main. Because of that, it cannot run against the shared playing library's sound manager, and it cannot animate whichever character actually owns the piano. Song playback should work with the library's generic sound manager and play the bell animations on that manager's own character.

Today SongThread holds a GingerbreadSoundManager, and its constructor takes one. While it plays a song, for each note it picks at random between the "campanader" and "campanaizq" animations and calls playAnimation on Main.galleta. That ties the thread to one app class and to a static global. The library's SoundManagerBase now builds the song thread itself and exposes getCharacter(), which returns the BasicView it was created with.

So I'll change the field and the constructor parameter to SoundManagerBase. I'll replace the Main.galleta calls with soundManager.getCharacter().playAnimation(...) and drop the Main and GingerbreadSoundManager imports. Routing through the manager is better than passing the character in as a second argument, because the manager already pairs the sounds with the view that plays them. The animation names and the random choice stay as they are.

Any other callers that construct SongThread with a GingerbreadSoundManager still need a look. A test should check that a note triggers one of the two bell animations on the manager's character and not on a global one.